Tapping the name in a direct chat's header, or a message sender's name, should open that person's profile, but today nothing happens. Users need to see who they are talking to and act on that person from their profile.

Right now MainRoot's `when` over the current route handles Conversation through ChatScreen and GroupInfo through GroupInfoScreen, but it has no branch for a person's profile. The navigator can now produce an app.ui3.Usuario route from "perfil/{uuid}", and the chat header already navigates there. Without a branch, that route draws nothing useful. I'm adding `is Usuario -> ContactProfileScreen(navigator, route.uuid)` next to the other chat-related routes, plus the two imports.

The uuid is ambiguous. The header passes the chat's uuid, while a sender's name passes a user uuid. I want that resolved inside ContactProfileScreen, which tries the chat's other member first and falls back to the uuid itself. MainRoot stays a plain dispatcher rather than growing two routes. The test should open the chat with Beto and tap "Beto". It then checks that the current route equals Usuario(chat) and that "@beto" or "beto" is on screen.